The device event store names its four per-device maps and two status flags after things they don't hold. The "device states" map holds socket energy readings. The "device configs" map holds socket on/off state. "Discovered devices" holds general device events, and "device reports" holds alarm hub sensor lists. "Busy" actually means MQTT is connected, and "connected" means the HTTP bridge is enabled. This misleads anyone reading or writing code against the store, including the tests. Every accessor should be named for what it holds, with no change in behaviour.

DeviceEventStore registers with EventBus as soon as it is built and keeps four ConcurrentHashMaps keyed by device MAC. The async onMessageEvent handlers write each incoming event into the map for its type. For example, the DeviceEvent handler stores the event under event.getBroadlinkDeviceInfo().getDeviceMac(). The maps hold the right data, but their names don't match it. getDeviceStates returns SocketEnergyEvent values, and getDeviceConfigs returns SocketStateEvent values. getDiscoveredDevices returns DeviceEvent values, and getDeviceReports returns S1CSensorsEvent values. The two booleans are worse: isBusy is really whether MQTT is connected, and isConnected is really whether the HTTP bridge is enabled. In the polling test, a line like events.getDeviceStates().get(mac).getSocketEnergy() reads as if energy were a kind of state. The assertion that a remote is not polled only makes sense once you know which map is which.

I will rename each field and accessor after the event type it stores: deviceEvents, socketEnergyEvents, socketStateEvents, s1cSensorsEvents, and mqttConnected and httpBridgeEnabled for the flags. I considered keeping the old getters as deprecated aliases. I won't, because the point is that nobody should keep writing the misleading names, and having two names for one map would add confusion rather than remove it. While in the constructor, I'll also replace the raw-typed (Map)(new ConcurrentHashMap()) casts with typed diamond construction. I'll fold the handlers' temporary locals into a single put call. Neither changes what is stored or under which key.

Nothing about behaviour should move. The same event types land in the same maps under the same MAC keys, and the getters still return the live maps that async handlers keep writing to. Each assertion in the polling test keeps its meaning under the new name. The energy reading and hub id come from the energy map, and socket enabled and updatedAt come from the state map. Temperature and air quality come from the device event map, and the sensor count comes from the S1C map. The remote check still looks at the energy map. The broken-plug case still waits for the sensor's entry in the device event map after a bad port entry.

Every caller has to follow the rename. The tests I know of are DeviceScreensTest, AlarmHubScreenTest, MqttTest (busy becomes MQTT connected), SettingsTest (connected becomes HTTP bridge enabled) and this polling test. Production code that reads the store or sets the flags also needs updating: probably the device list screens, the poller, the MQTT client and the HTTP bridge. I still need to go through each of them so none keeps the old names. The flag setters especially need care, so that the MQTT path sets mqttConnected and the bridge path sets httpBridgeEnabled, not the other way round.

The tests should pin down that the renamed accessors return the same data as before. The polling test should still see energy 123.45, socket enabled true, temperature 21.5 and air quality 1. It should still see three alarm hub sensors and "unknownImei" as the hub id, with no entry for the remote. After the plug's power is turned off, a later round should update updatedAt and report the socket as disabled. The MQTT and settings tests confirm that each flag tracks the right subsystem.